The mobile player's controls show no live badge. When a live stream plays, nothing in the HUD tells the viewer that it is live. On a DVR stream that lets them seek back, nothing tells them whether they are at the live edge or watching from earlier. The player view should show the live badge, and the badge should track the playback position as it advances and after every seek. Viewers then know whether they are watching live. Non-live videos should keep showing no badge.

Today the video player class wraps ExoPlayer and reports events to its listeners, but it exposes nothing about liveness. The playback control glue updates position and duration on each tick, and position alone after a seek. The player view's State has no field for a live badge. The badge logic probably lives behind LivePlayerAdapter in the live UI package: getLiveBadge takes the previous badge and an optional position. So the simplest route is to have the player implement that adapter rather than compute liveness in the glue or the view.

The adapter needs three answers. isLive comes from isCurrentMediaItemLive. DVR means live and also isCurrentMediaItemSeekable. The distance behind the edge is the current window's defaultPositionMs minus the given position. When the caller passes no position, I use currentPosition. When there is no player, the media is not live, or the window's default position is C.TIME_UNSET, I return null rather than a misleading number. A fresh Timeline.Window per call is fine at this frequency.

The glue must refresh liveBadge on every position tick. On seek-finished it should pass the seeked position explicitly, because currentPosition may not have caught up yet. PlayerView gets a liveBadge field in State, defaulting to the invisible state so non-live playback shows nothing. It also needs the LiveBadgeView bound from the layout, which needs a player_live_badge view. Tests should pin down four cases: a non-live item gives false and null; a live DVR item gives a distance that shrinks when seeking toward the edge; an unset default position gives null; and the badge state reaches the view after a seek.